The V8 UI plugin's editor sections, wizards and actions look up their images by hardcoded path strings such as "com.e1c.langtool.v8.dt.ui/obj16/auto_sync.png". Some of these carry NON-NLS markers and some do not. The same paths are repeated in several places, and the plugin id is also spelled out as a literal. Layout hints pass a bare -1 to mean "no preference". A typo in any of these strings fails silently, and renaming an icon means hunting down every copy. References to plugin images, the plugin id and shared attribute keys should come from one authoritative place. Layout defaults should read clearly.

Right now TranslatedProjectSection fetches every icon through V8UiPlugin.getImage or getImageDescriptor, each time passing a full literal path. The auto_sync and manual_sync paths each appear twice: once in the sync-strategy label provider and again on the radio buttons in the synchronization-mode group. The four equality status images are literals inside a switch. The sync_mode column header and the translations_run action icon are literals too. Some of these calls carry //$NON-NLS-1$ and some, like the radio buttons and the switch cases, do not. So the code is inconsistent as well as duplicated. The GridDataFactory hints use -1 for the unconstrained dimension.

The underlying problem is that the image registry key is an implicit contract between whoever registers an image and every caller. A misspelled path compiles and runs, and then just yields a missing image. I want that contract expressed as named constants on V8UiPlugin, next to where the images are probably registered. A typo then becomes a compile error, and renaming a file is a one-line change.

I could define private constants locally in TranslatedProjectSection. That would fix the duplication within this file, but OpenAction, LanguageConversionSettingsWizardPage and other classes use the same pattern. Keys defined per class would drift apart from the registration code. So the constants belong on the plugin class: IMG_OBJS_AUTO_SYNC, IMG_OBJS_MANUAL_SYNC, IMG_OBJS_SYNC_MODE, the four IMG_OBJS_EQUALITY_* keys, IMG_OBJS_TRANSLATIONS_RUN, IMG_ETOOL16_OPEN_TRANSLATION and the wizard banner key. PLUGIN_ID replaces the literal in the Status built by AbstractSettingsEditingContext. The same reasoning covers the "interface_languages" attribute key in TranslatedProjectWizardPage. It should become a constant on TranslatedProjectWizard, which probably populates that map, so the writer and the reader share one name. Once the literals are gone, the NON-NLS markers on those lines are unnecessary and can go.

For the layout hints, SWT.DEFAULT is the documented sentinel for "no preferred size" and equals -1. So replacing -1 with it in TranslatedProjectSection, TranslateLanguagesSection and ProjectEditorStorageSection changes nothing at runtime and only makes the intent readable. The fixed dimensions (450, 100, 150) stay exactly as they are. Each affected file needs to import SWT. TranslatedProjectSection already uses SWT for table styles, and the others probably do too, but that should be checked.

The main edge case is value drift. Every constant must hold exactly the string that was inlined, or the image registered under it. Otherwise icons vanish without any error. I also need to check how V8UiPlugin registers images. If registration happens lazily by path, then the constant's value has to stay a full path. If there is an explicit registry setup, that setup should use the same constants so both sides agree. The wizard banner constant is named for the settings page. If other wizard pages share that banner, they should reuse the same constant and not add a second one. PLUGIN_ID has to match the bundle's symbolic name.

A test should pin down that each IMG_* constant resolves to a non-null image or descriptor through V8UiPlugin in a running plugin environment, so that a mismatch between key and resource is caught. A simple assertion that PLUGIN_ID equals the bundle's symbolic name guards the Status logging. Nothing observable should change in the layout, so the layout hints need no behavioural test beyond compiling.